The class that holds the app's session and preference flags, kept in SharedPreferences under "session_flags", is called MessageBannerState. That name says it is about the message banner, so readers of every presenter, adapter and the DI module that inject it get misled. Rename it so the name says what it holds.

MessageBannerState is a small class built on a Context. It reads booleans from the "session_flags" preferences file, and its own doc comment calls it the app's session and preference flags. It is injected widely. The DI module registers it as a single and threads it into createApiInterfaceClient, createHuaweiApiClient, createOkHttpClient and addInterceptors. ProductViewModel, MainViewModel, DealsViewModel, the profile and address view models, StoresViewModel2 and BasketAdapter also depend on it. The banner name hides what the class really is, and the constructor parameters are already inconsistent: sharedPrefsController, shares, sessionStore, listener.

I'll rename the class to SessionFlags and keep the messagebanner package unchanged. Moving the package would touch far more than the name problem needs. Every import and type reference has to change, and so do createMessageBannerState and its call in provideDataModules. Parameter names stay as they are to keep the rename mechanical. Behaviour must not change: the same preferences file, the same keys and defaults. The existing tests only need the new name, and a build plus a check that Koin resolves SessionFlags should confirm nothing else broke.